When the configurator logs furniture part details or the pending project state, the lines go through `CrashReport.getInstance().reportLog`. That keeps them in the crash report's own log instead of attaching them as context to whatever the app reports next. This diagnostic context should be attached to the app's reports so failures after a load can be traced back to the project state that caused them.

Today there are two places that gather diagnostics into an `ArrayList<String>`. In one, a `partsLog` lambda fills the list. In the other, a `ProjectStateLog(pendingState)` fills it just after `sceneController.pending` is assigned. Both then hand the list to `CrashReport.getInstance().reportLog(details)`, and both are wrapped in a try that swallows any `Throwable`. I want both lists to reach the app-level reporting, so I'll pass them to `AppController.appImplementation.setTags(details)` instead.

For the pending state I'll build the details with `CrashReport.logState(details, pendingState, true)` rather than `ProjectStateLog`. That drops the `app.errors.ProjectStateLog` import and adds `app.controller2.AppController`. I still need to check what the `true` flag to `logState` controls and whether the resulting strings are a good fit for tags. I'll keep both try/catch blocks, because diagnostics must never break a load; that matters since `appImplementation` might not be ready early on. A test should check that loading a pending state produces tags built from that state and that the load still completes if tagging throws.